The "Alterar Imagem" chooser on the inventory screen (Câmera, Galeria, Cancelar) is wired to a dedicated image-source listener that the project is consolidating away. The chooser must keep working after that cleanup, with each choice still doing the same thing.

In its case 2, ValidityClickListener builds an AlertDialog titled "Alterar Imagem" with the items Câmera, Galeria and Cancelar. It hands the chosen index to ImageSourceListener(2, context, fragment). That listener is being retired, and its image-source handling is probably now in the mode-2 branch of app.location.listeners.DialogClickListener. So I swap the listener, keep the same arguments, and drop the import. I use the fully qualified name rather than an import, probably because another DialogClickListener is reachable from this file and a plain name would be ambiguous. That still needs a check.

The item order is what matters. The comment says the index fixes the action, so Câmera, Galeria and Cancelar at 0, 1 and 2 must match what DialogClickListener's mode 2 expects. I'll update the comment to name the new listener. A test should tap each item and confirm camera, gallery and no action respectively.